The arrival handler in DriveActivity is named onStartWork2. The "2" suffix suggests an older variant exists or that this one is a draft, which confuses anyone reading or calling it. Rename it to onStartWork so the name plainly says what happens when a driver confirms arrival and starts work at a property, with no change in behavior.

When the driver taps "Yes" on the "Please Confirm Arrival." dialog, the click listener calls onStartWork2. That method queues the drive time under the "DRIVE" type via CallExternalDataUrls.queueWorkTimeCards, sends it, and then moves on to working the property. The suffix carries no meaning in the lines I'm touching, and I find no sibling method that it needs to be told apart from. The plain name onStartWork reads better and matches the javadoc's "Start Work" wording. I'll rename the method itself, the "(Method)" tag in its javadoc, the dialog listener's call, and the comment in arrivedAtShop that says it closes the drive "the same way as onStartWork2".

The method is public, so I still need to search the project for other references. That includes other activities, layout XML android:onClick attributes, and anything reflective. A stale reference in XML would only fail at runtime, so that search is the real risk. I also need to check that no onStartWork already exists in BaseRoutingActivity or in this class, because a match there would become an accidental override or a compile clash. The body stays the same, so tests only need to confirm that confirming arrival still queues and sends the DRIVE time card and then opens the work screen.